The home and interbank lists each open the exchange screen by passing the selected rate under a hard-coded "EXCHANGE_ITEM" string, and they cast the rate to Serializable. If one copy of that key drifts, the screen silently gets no rate. The key should be defined once, next to the screen that reads it.

Right now HomeFragment and InterbankFragment both build an Intent for ExchangeActivity and call putExtra("EXCHANGE_ITEM", item as Serializable). The tests repeat the same literal when they launch the activity or read the started intent. Each fragment copy carries a comment warning that the key must match or that ExchangeRate must be Serializable, so the agreement is kept only by convention. I'll give ExchangeActivity a companion constant EXCHANGE_ITEM and have both fragments and the tests use it. The activity probably reads the extra with the literal today, so that read has to switch to the constant too, or the two sides can drift again.

The Serializable cast can go. ExchangeTest already calls putExtra with a plain ExchangeRate, and RatesListTest reads the extra back with getSerializableExtra, so ExchangeRate probably already implements Serializable. The cast is then redundant, and the unused imports go with it. The existing RatesListTest assertions, moved onto the constant, should keep pinning that a click on each list delivers the right ExchangeRate under the shared key.